The featured-screen row binding classes, starting with the news-room list row, have no static way to inflate their layout. Adapters cannot build a row and get its typed binding back in one call. Each row binding should offer the standard inflate-from-inflater entry point so adapters can create row views directly.

Right now RowFeaturedNewsRoomListBinding is only an abstract ViewDataBinding. It has a protected constructor that stores fields such as newsRoomShowAll, newsRoomShowAllContainer and newsRoomTitle, and that is all. A caller has no typed factory tied to R.layout.row_featured_news_room_list. I will give it a public static inflate that takes a LayoutInflater, a nullable parent ViewGroup and attachToRoot. It delegates to ViewDataBinding.inflateInternal with that layout id and DataBindingUtil.getDefaultComponent(). This matches the usual generated-binding shape, so it keeps the layout id in one place instead of repeating it at every call site behind a cast.

The same addition goes on the footer, header, title, loading, video list, premium media, serial stories and video program header bindings. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.mellatro.R. The parent stays nullable for detached inflation. A test should inflate each row and check that the returned binding is the right type and that attachToRoot is respected.